The dialog click listener classes in the OnClickListener package carry the opaque suffixes A and B, as in CameraVisibleAngleOnclickA and CameraVisibleAngleOnclickB. A reader cannot tell which one handles OK and which handles Cancel without opening the dialog code. Every settings dialog's listeners should have names that say plainly which button each one serves.

Today CameraVisibleAngleSettingDialog builds okClickListener from CameraVisibleAngleOnclickA(this) and cancelClickListener from CameraVisibleAngleOnclickB(this). The only hints that A means OK and B means Cancel are the field names and the Japanese Javadoc above each field. The same A/B pattern repeats in the debug mode, camera preview, azimuth format, date/time format, storage, camera and photo dialogs. I want the names themselves to carry the meaning, so I'm renaming each pair to an Ok/Cancel suffix and not just adding comments. Renaming is cheap and purely mechanical, and behaviour stays identical: each dialog still constructs its listeners in field initializers and passes this.

The listener classes in the OnClickListener package have to be renamed too, or these imports and constructor calls won't compile. Any other callers of the old names still need a grep. A rename shouldn't quietly fix anything else, so the existing note in the storage and photo dialogs about listeners receiving a half-built object stays as it is. Verification is simply a clean build plus a quick check that OK and Cancel still act as before in each dialog.